The invoice-flow test waits for a real-time sleep of just over a second so that the stub server's pending invoice turns into an issued one. This makes the test slow and timing-dependent, and it can flake on a loaded machine. The test should decide when the stub invoicing platform finishes issuing, so the "开票中" state and the issued state are each checked deterministically.

Right now the test signs in, builds InvoiceOrderChooseListActivity with bill_type 1 and submits two bills of one group. It then expects the records list to show "开票中" and expects tapping that row to show the toast "发票正在开具中，请稍后查看". After that it calls Thread.sleep(1100) before building InvoiceRecordListActivity again. The stub server probably marks an invoice as issued once a short wall-clock delay has passed, so the test is coupled to real time. That delay costs time on every run and can race the pending-state checks if the machine is slow.

I want the stub to expose a switch instead. The test takes the MobileServer from Backend.start(context), turns issuing off before the activity is built, and turns it back on exactly where the sleep is now. I prefer this over tuning the sleep or faking the clock, because the test then states its intent directly. On the stub side, MobileServer needs the setIssuing control, and its time-based transition has to be replaced or made to depend on the flag. I still need to check that Backend.start returns the running instance rather than a fresh server, and that issuing defaults to on so other tests are unaffected.